The play screen still pushes the auto-play setting into the playback controller through an old setter. The controller's API has been reworked, and the other callers, such as the play manager, now use one sync-enabling setter. The screen should apply the same setting through that current entry point, so that it builds against the reworked controller and behaves the same as the other callers.

Right now the activity calls getController().setFlag(player.settings.flagN) in three places. Two are in the score-loading paths, each guarded by PlaybackEngine.getFlag()==3. The third is in the settings-dialog handler, and it runs only when dialogSet.getIsChangedAutoPlay() is true. PlayManager is moving its setRecord(recordFlag) calls over to setSyncEnabled. That makes setSyncEnabled the controller's single boolean switch for this state, so setFlag no longer fits the controller and the activity has to follow.

I am swapping each call in place and keeping its surrounding guards and arguments. The instrument-type check, the auto-play-change check and the ViolinSoundControl.setKeys calls next to them all stay exactly as they are. I am not adding a wrapper that would keep setFlag alive, because a second name for the same switch is what this rework removes. I should still check that flagN is a boolean, or that it converts cleanly to the parameter setSyncEnabled takes. A test should show that loading a score under flag 3 enables sync according to flagN. It should also show that changing auto-play in the dialog reapplies the setting, and that closing the dialog without an auto-play change leaves it alone.